Many job tests repeat the same four-step login sequence: launch, type sam/sam123 into LoginActivity, wait through FirstSyncActivity, then take HUDm. The sequence should live in one place that every test shares. That way the tests read as what they check, and a change to the login flow or test account is made once.

Right now LocationChangeJobsTest's chooseAnotherLocationFromThePhonePage opens with its own copy of the login walk: launch(), typeLogin on next(LoginActivity.class) with "sam"/"sam123", next(FirstSyncActivity.class), and finally next(HUDm.class). Other test classes copy the same walk. Some inline it, and some wrap it in a home() helper. LoginJobsTest already keeps a private loggedIn() doing exactly this. Being private, it can't be reused, so the copies multiplied.

I'll lift loggedIn() into AppTestBase, returning the HUDm, and drop the private copy from LoginJobsTest. Then each caller becomes a single call. Here that means HUDm main = loggedIn(), and the now-unused LoginActivity and FirstSyncActivity imports go away. ConferencingJobsTest extends ConferencesTestBase, so that base probably has to reach AppTestBase for the helper to be visible there. That still needs checking. The behaviour must stay identical: same account, same activity order. So the existing assertions after login, such as waiting for the current location id, should pass unchanged.